Generated response mappers each cast a response-field entry to ResponseField.CustomTypeField inline before reading custom scalars such as IDs and dates. If an entry is not built as a custom-type field, the failure is a bare cast error at that spot. Custom-type field handling should be consistent and defined once for all mappers.

In SensorSetting's invoke, familyMemberId and serialNumber are read with readCustomType<String> on RESPONSE_FIELDS[1] and RESPONSE_FIELDS[2], each cast with `as ResponseField.CustomTypeField`. The same cast is repeated in FeedCard, NoteOutput, FamilyMember, MedicationInfo, the atom and action mappers, and more. Comments elsewhere already warn that these casts hold only while the index is built with forCustomType. So the assumption is scattered, and a wrong field fails with no shared handling. I route every site through one conversion helper that takes the plain field, and I leave the call sites alone otherwise. That puts the failure behaviour in one place, which I prefer to a guard at each site. What that helper does on a non-custom field still needs a look.

The nullability stays the same. These reads are not followed by `!!`, so a missing familyMemberId or serialNumber still gives null. The string and enum reads, including settingName through PlacementType.safeValueOf, are untouched. The other mappers and files beyond this one need the same rewrite so that no inline cast is left. A test should check that a mapper still returns the custom scalar for a field built with forCustomType. It should also check how the helper behaves when given a field that is not a custom type.